Opening the edit screen ("修改商品") for a product whose sell price is missing or empty crashes the activity. Such a product should still open, with its price field showing zero to two decimals, so the seller can correct it rather than being locked out.

In edit mode the activity fills the price fields from shangPingLieBiaoBean. For the sell price it builds new BigDecimal(shangPingLieBiaoBean.sell_price) and truncates it to two decimals with RoundingMode.DOWN. BigDecimal's string constructor throws NumberFormatException for an empty string and NullPointerException for null. So any product whose sell_price arrives blank brings down the whole screen before tvTitle and the rest of the setup run.

I'll guard the value with TextUtils.isEmpty, which covers both null and "", and pass "0.00" when it is empty. That goes straight through the same setScale, so the field still reads 0.00. Keeping it inline leaves the existing formatting intact and adds no helper. The dealer_price fields above use the same pattern and probably share the risk, but this change is only about sell_price. Strings that are not numbers, like "abc", would still throw. A test should load an edit bean with a null sell_price and one with an empty one and expect "0.00", plus "12.345" expecting "12.34".